The text watcher that turns the three time fields of an exercise set into a decimal value still casts every `findViewById` result to `EditText`. Since the Android SDK's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each of them, which adds noise and hides warnings that matter. The goal is to drop the casts in the time-conversion branches while keeping behaviour exactly the same. The right fields should still be read, the null checks should stay, and the same values should be passed to the time-to-decimal conversion.

In each of the three time branches, the watcher looks up the two sibling fields on `parent` by id. When the edited field is value 0 it looks up VAL1 and VAL2, when it is value 1 it looks up VAL0 and VAL2, and when it is value 2 it looks up VAL0 and VAL1. It reads each field's text, falling back to an empty string when the view is null, and passes all three strings in position order to `Util.timeToDecimal`. Every lookup is written as `(EditText) parent.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `EditText` from the declared variable type, so the explicit cast adds nothing and gets flagged as redundant.

The fix is to remove the cast and rely on type inference from the assignment target. I am not changing the local types to `View` or reaching into the fields another way, because the rest of each branch needs `getText()`. The declared `EditText` type is what drives inference. At runtime nothing changes: the generic version still does an unchecked cast at the assignment, so a view of the wrong type would fail the same way the explicit cast would. A missing view still returns null, and the existing null checks still turn that into an empty string. This does depend on `parent` being a type whose `findViewById` is generic, which I should confirm against the compile SDK. The argument order into `timeToDecimal` stays the same in all three branches.

No other code has to change for this. A test, or a quick manual check, should confirm that typing into any one of the three fields still yields the same decimal value, and that it still does when a sibling field is absent.